HomeContentView still gets its dependencies from the home-specific component provider and extends the old PresenterView base class. Other home and widget views now resolve dependencies from the app-wide entry point and use the newer MVP view base. This view should match them, so the old home component plumbing can be retired without this view breaking.

Today HomeContentView extends PresenterView<HomeContentPresenter>. Outside edit mode, its init calls HomeComponentProvider.get(context), hard-casts the result to HomeComponentImpl and reads appComponent off it. It then builds HomeContentPresenterImpl from providers such as trackerProvider and homeContentRepositoryProvider. The sibling views (ElevatedRecommendationsView, ElevatedBaseRecommendationsView, EspotViewerView) are moving to EntryPointAccessor.get(context) cast to AppComponent, with MvpAttributeView as the base. Once the home component types go, this view will no longer compile.

I want the least disruptive swap. EspotViewerView already wraps the AppComponent in ViewComponent and goes through its appComponent, which probably keeps the existing named providers. So I do the same here, and the presenter construction and the provider calls under it can stay as they are, rather than switching to the raw accessors the elevated views use. HomeContentView has no view contract of its own, so I make it implement plain MvpView and pass MvpView as the first type argument. The edit-mode guard stays as it is. The ClassCastException risk now applies to the AppComponent cast, and the existing comment still fits. I still need to check that MvpAttributeView's presenter accessor, probably getPresenter(), is overridden correctly here. A test should inflate the view outside edit mode and check that the presenter is built from the app component.